When the system re-creates the add-reserved-bed page, the nurse id passed at creation is lost. The page's id comes back null, and the page can no longer work for the right nurse. The nurse id should survive a re-creation. Restoring the form contents is not needed.

Right now newInstance stores the nurse id only in the mNurseId field and never in the arguments bundle. saveState returns null and restoreState does nothing. A page the system re-creates is built without going through newInstance, so mNurseId ends up null. The fragment already has the saveState/restoreState pair, so I'll use it, the same way I'm fixing the sibling pages (push message, reset password, add patient, edit arrange, patient detail). saveState will return a Bundle holding "nurseId", and restoreState will read it back into mNurseId.

Moving the id into setArguments would also work. But the other pages keep their values in fields, and the hook pair already exists for this, so staying consistent is simpler. The form contents stay unrestored, and I'll note that in a comment. The doc comment on newInstance needs updating so it no longer says the id exists only on factory-built instances.

A test should save state, re-create the page, restore it, and check that mNurseId matches. I should probably also confirm that restoreState is never handed a null bundle, because the new line reads the bundle directly.